The hidden gesture on the About screen uses two tap counters, v1ClickCount and v2ClickCount. These names say nothing about what they count, so anyone reading the unlock logic has to trace each listener to learn which counter is which. The gesture is tap the title ten times, then tap the page ten times to enable logging. The counters should have names that say what each one tracks, so the logic reads clearly. The behaviour must not change: same order, same thresholds, same vibrations, and logging is enabled only once.

Today the activity keeps two int fields. The title text view's click listener increments v1ClickCount while it is below 10 and vibrates when it reaches 10. The page listener increments v2ClickCount only while v1ClickCount is at least 10 and v2ClickCount is below 10. Once the page count reaches 10, it vibrates again and turns on logging. Both counters are reset to zero in createView. The title listener is attached only when logs are not already enabled. The comments already say "title tap" and "page tap", so the field names are the only part that leaves a reader guessing.

I'm renaming v1ClickCount to titleClickCount and v2ClickCount to pageClickCount everywhere: the declarations, the resets in createView, and both listeners. I considered simplifying the page listener too. Its inner check that the title count is at least 10 repeats the outer guard and can never be false there. I'm keeping this change a pure rename anyway, so a reviewer can confirm nothing moves: same comparisons, same order of increment and check. Any clean-up of that redundant check can be its own change.

The edge cases stay as they are. Extra taps beyond ten on either target still do nothing. Page taps made before the title is unlocked still don't count. Both fields are private, so nothing outside the class should refer to them, but a quick search for the old names is still worthwhile. A test should show that ten title taps and then ten page taps enable logging exactly once, and that page taps made first do not count toward the ten.